The refresh-screen presenters import ErrorStates from several different packages, such as helpers, managers, types, views and states. They should all use one shared definition of the loading and error states, so the refresh flow compiles against a single type and stays consistent.

This lead-detail presenter extends BaseRefreshPresenter and talks to RefreshView. It pulls ErrorStates from presentation.helpers. Other presenters and RefreshView itself reach for presentation.managers, types, views or states. RefreshView's methods take ErrorKind and LoadState. If callers use a type from a different package, that is a different type, so the refresh contract breaks or drifts. I am settling on a single final class, ErrorStates, in presentation.utils. It holds the LoadState enum (NONE, CENTER, BOTTOM) and the ErrorKind enum (NETWORK, LIST_EMPTY, UNKNOWN). Every caller, including RefreshView and the error helper in utils, points there.

For this file only the import changes. NameFormatter stays in presentation.helpers, and one of the other files is also switched to import it from helpers. I still need to check that the constant names this presenter uses match the unified enums. I also need to check that no leftover ErrorStates in the old packages is still referenced elsewhere. A build of the whole module is the real test. A small unit test could confirm the presenter reports ErrorKind.NETWORK on a network failure.